The back-press handling in MainActivity uses a local flag named as if it only tracks whether the navigation drawer is open. Yet the same flag is also set after the code goes back to a section, returns to login, shows the new section or calls the default back behaviour. That misleading name makes the method hard to follow and easy to break later. Rename the flag so it says what it means, with no change in behaviour.

In the back-press handler, a boolean called isDrawerOpen starts as false. If the drawer is enabled and the left_pane view is open, the code closes the drawer and sets the flag. When the flag is still false, a chain of branches runs. Depending on searchType being "sch", the visibility of iconColorView, or the text of titleView, it calls onSectionSelected(currentSection), onLogin(null), showNewSection() or super.onBackPressed(). Every one of those branches sets isDrawerOpen to true. So the flag really means "this back press has been dealt with," not "the drawer is open." Anyone reading the code afterwards, including the part after the comment about the back stack, would misread it.

I'll rename it to handled throughout the block and keep every assignment and condition as it is. The redundant "handled = true" just after closeDrawer() is harmless, and I leave it so the logic stays identical. I considered splitting the flag into separate drawer and handled variables, but that adds state without need. Code further down that reads the flag probably needs the new name too, and I still need to check that; the compiler will catch any use I miss. Since behaviour doesn't change, no new test is needed beyond the existing back-navigation checks still passing.